The home-screen test in MainTabActivityTest checks the home content and takes a screenshot, but it never uses the emergency bar at the top. A broken path from that bar to its message list and on to a message's page would go unnoticed. The test should cover that whole path.

Right now the home test checks the expected texts, takes the "lscms-home" screenshot, and then goes on to the ListView and its ad row. The emergency bar, the view with id top_emengy_view, gets no coverage. It should open DzTopBarActivity, which lists the emergency messages in a RecyclerView. A tap on an item body should then open the message as a web page. I want to exercise that chain right after the screenshot, while the home view is still in front.

I click top_emengy_view. I get the new activity through LscmsScreens.next and find its RecyclerView through LscmsScreens.find on the decor view. The list probably fills in asynchronously, so I wait until getChildCount is above zero; reading it at once could find no children and be flaky. Then I click view_body on the first child, because that is probably the view holding the click listener, not the row itself. Last, I assert that webPage() contains "暴雨预警", which is probably the title of the first message in the test data. That pins down that the tap opens the right message.